The app recommendation screen's background loader writes the fetched ad list straight into the activity's appList and the recommendList items from a worker thread. This can cause crashes or corrupted list state. The list should only be modified on the UI thread, just before it refreshes.

Right now loadList, running on a background thread, assigns the fetched adList to activity.appList and appends adList.results to recommendList.items. Only after that does it send an empty message 15, and the handler's only job there is to call refreshList. So the adapter's backing collection changes off the main thread while the UI may be drawing or scrolling it. That is the likely cause of inconsistency errors. Wrapping the mutation in synchronization would not help, because the adapter reads the list on the UI thread without a lock.

My plan is to send the result as the message payload with obtainMessage(15, adList). Case 15 then casts msg.obj to SearchResult, assigns appList, appends results and refreshes, all on the handler's thread. For that I need to import SearchResult in the handler. The handler's earlier check before the switch probably already covers the case where the activity is gone, but that still needs a look. I also need to confirm that adList is never null when message 15 is sent. A test should check that items are appended exactly once per load, and only when message 15 is handled.